When the sales pack on the settlement screen has no catalog matching the current topic, the chooser for the topic directory can end up with only the "whole pack" row. Today the screen still treats the second row as the pack, so it can fail with an index error while marking a fully selected pack, and a tap on that single row is taken as a catalog choice. The chooser should work with one row or two. The last row should always stand for the whole pack, so settlement keeps working for packs without a matching catalog.

The chooser builds at most two rows into topicDirList, and the rest of the fragment assumes row 0 is the matching catalog and row 1 is the whole pack. Two places hard-code index 1. The first is the branch where selectCnt equals bean.catalogs.size(): it clears row 0 and sets row 1 as selected. The second is onSettlementTopicDirChanged, which treats topicDirPosition 0 as the catalog and calls getCurrentPack() on row 1. The list can probably hold only the pack row when the pack has no matching catalog. In that case get(1) is out of bounds, and a tap on row 0 goes down the catalog path when it should select the pack.

I don't want to special-case a list size of one. I'd rather make the pack row positional: it is always the last row, at topicDirList.size() - 1. The catalog row is any row before it, so the check becomes position < size - 1. With two rows this behaves as it does now: row 0 is the catalog and row 1 is the pack. With one row, position 0 is no longer less than 0, so it picks the pack. In the full-selection branch, row 0 and the last row are the same row when there is only one, so the row is cleared and then set again and ends up selected. The catalog path still reads row 0's getCurrentCatalog(), and it only runs when a catalog row exists. I'll update the comments to describe "last row is the pack" as the rule. I still need to confirm that the build loop really omits the catalog row when there is no match, and that the adapter's items mirror topicDirList.

A test should cover a pack without a matching catalog. It should check that the single row is selected when all catalogs are selected, and that tapping it sets setCatalogsSelected(true) without throwing. The two-row case should still select the catalog for row 0 and the pack for row 1.